The home Tie classes have two remove overloads: remove__java_lang_Object, which reads the primary key as a CORBA any, and remove__javax_ejb_Handle, which reads the handle as an abstract interface. Both name their argument arg0. That generic name says nothing about what the value is, so a reader has to look back at the read call to tell the key from the handle. Each local should have a name that describes its role. Behaviour must not change.

In this Tie, remove__java_lang_Object reads the key with javax.rmi.CORBA.Util.readAny and passes it to target.remove. remove__javax_ejb_Handle reads a javax.ejb.Handle with read_abstract_interface, loading handleClass lazily through classForName, and passes it to target.remove too. Both locals are called arg0, which hides the difference between the two overloads. That difference is exactly what the comments and operation names stress. I will rename the Handle local to handle and the Object local to object. The Object name matches the declared type, and the key comment right above it already explains its role.

This is only a rename. The read calls, the RemoveException handling with its "IDL:javax/ejb/RemoveEx:1.0" id, and the reply streams stay exactly as they are, so the wire format and exception replies are unaffected. I must change each use of arg0 inside both methods and check that neither new name clashes with another local or field in scope. Sibling Tie classes get the same kind of rename, with names picked per file (key, primaryKey, h, handle). I am not trying to make them uniform here. Rather than a new test, the existing remove-by-key and remove-by-handle tests should still pass, showing that dispatch and the exception reply are unchanged.